The match engine has a method called adjustHealth that does not touch health at all. It changes a player's in-match rating, the value kept between 0 and 100 that starts at 60, after goals, assists, cards, injuries and duels. Anyone reading the goal, assist or foul handling sees "health" going up after a goal and misreads the code, and it is easy to confuse with the injury state stored beside it. The method should have a name that says it adjusts the match rating, with game behaviour left exactly as it is.

The public method adjustHealth(side, currentSlot, value) adds value to playerState[side][currentSlot][0] and keeps the result in 0..100. Its own comment calls index 0 the match rating and says it starts at 60 in both squad loaders. Every caller treats it as a rating change. A goal scored while clock is under 120 increments index 2 and adds 12. Teammates whose index 1 is 0 get 4. An assist increments index 3 and adds 10. Duel outcomes give or take a few points, the fallback branch with fallbackType 5 takes 10, and the card and injury keys take 5 or 15. Nothing here models physical condition, so the name is simply wrong.

The name does real harm next to the injury handling. For keys 278/279 and 288/289 the code sets index 1 to 1, sets index 4 to 3, and caps index 0 at 50, all beside a call named adjustHealth(…,-15). A reader naturally takes that call for the injury itself and the cap for something separate, when both act on the same rating value. Renaming the method to adjustMatchRating makes the link between the call, the cap and the clamping comment clear.

I could keep adjustHealth as a thin wrapper that calls the new name, for backward compatibility. That only makes sense if something outside this class calls it. The method is public, so before dropping the old name I need to search the project for other callers. If there are none, which is probably the case, a wrapper would just keep the misleading name alive. I could also go further and name the playerState column indices with constants, but that is a much larger edit across the engine and not what this task asks for. I am keeping this to the method name.

Behaviour has to stay identical. Every call site keeps the same side, slot and delta arguments. The body, including the clamp to 0..100, is unchanged. The call order matters in the counter-attack path, where the rating is lowered by 2, the opponent gains 3, and on the one-in-five branch the rating is lowered by 3 again before a direct subtraction on index 0. The order there stays as it is. The same goes for the injury branch, where the adjustment comes before the cap at 50. Other direct writes to index 0 do not go through this method, and I am not touching them.

The call sites to update are in the card and foul key handling, the goal and teammate bonus loop, the assist credit in both places (the lastTarget path and keys 112/113), the duel outcome for otherSide, the fallbackType 5 branch, and the canWin win and loss branches. After the rename, a compile of the whole project shows whether any reference to the old name is left anywhere, including tests or tooling.

A test should pin down that the renamed method behaves exactly as before. A player at 60 who scores before clock reaches 120 ends at 76, since the teammate loop also covers the scorer. Teammates not flagged at index 1 gain 4. A delta that would push the rating above 100 or below 0 is clamped to the limit. The injury path leaves the rating at or below 50. Any existing test that calls adjustHealth directly needs to use the new name, and its expected values should not change.